When screen capture is allowed, showing a token's QR code from the token list still opens the QR sheet once the PIN is right. That puts the secret on screen where it can be captured. When screenshots are allowed, the QR sheet should stay closed after the PIN, and the user should get a toast saying the QR code is not allowed.

In BaseTokenListViewModel, showQr runs after the PIN check. It builds the ShowTokenQrUiData and posts it to qrShowEvent without looking at any setting, so the screenshot preference has no effect on this path. The settings repository already has isQrCodeAllowed and there is a qrNotAllowedEvent. I'll guard showQr with them: when the QR code is not allowed, call qrNotAllowedEvent and return early, before qrData is set. That leaves no stale data behind. I'm putting the check in the view model because every screen built on this base gets it at once, so no fragment has to remember to do it. I still need to check that isQrCodeAllowed really reflects the screenshot setting, and that the fragment turns qrNotAllowedEvent into the tokenQRCodeNotAllowedAlert toast.

The test seeds a TOTP token, turns on setIsScreenshotAvailable, sets a PIN, long-taps the row, picks the show-QR action and types the PIN. It then checks two things. The latest toast must equal tokenQRCodeNotAllowedAlert, and the screen must not contain tvTokenTitle, which shows the sheet never opened. Setting the PIN after start keeps the PIN prompt in the path, so the refusal happens after the PIN and not before it.